Image loading goes through a helper with the unclear name ImageLoader2, imported from the odd package com.zalravan.mft.g.blur. Every banner holder, adapter and dialog that shows images should use a clearly named loader from the util package, so call sites read consistently and are easy to find.

RoundedBannerHolder's UpdateUI loads the banner image through ImageLoader2.loadRoundedUrl with a corner radius of 16, which matches ResourceBannerHolder. The class lives under com.zalravan.mft.g.blur, and both the "2" suffix and the "g" package are unclear names. I want the helper to be ImageLoader in com.zalravan.mft.util.blur, next to the other util packages. That is only a rename and a move. I'll keep every method name and every argument as it is: loadRoundedUrl, loadRoundedResource, loadUrl, loadImage, loadWithTarget and loadResource. Any change in loading behaviour should come from this work, not from some other edit mixed in.

Here the only edits are the import and the one call. The same swap has to happen in every other caller: the banner holders, the class, sub-class, discovery, image-list and around adapters, and DialogHelper. Any references outside those files still need a search. A build that compiles with no leftover ImageLoader2 references is the main check. I'll also look at the rounded banners once to confirm the radius of 16 still shows.